Tapping Apply in the White Balance or Crop and Rotate tool can crash the tool screen while Android stops and tears down the finished activity. The tool should close cleanly once Apply is tapped: the result should be OK, and the applied edit should remain the last step in the edit session. Users should never lose an edit or see a crash just because the screen finished.

The White Balance fragment's onStop leaves picker mode if it is active and then returns without calling super.onStop. Android requires that call, so stopping the finished screen probably throws a SuperNotCalledException. The fix is simply to chain to super at the end of the method. Crop and rotate has a different cause. Its onDestroyView cancels pending work and then unhooks the CropView by clearing its accessibility delegate and listener. When onStop has already released the preview view, getCropView probably has nothing to return, and that unhook fails. I'll keep cancelPending and the clearing of bitmap and savedAngle unconditional. The CropView unhook will run only while previewView is non-null, because in the other case onStop probably already let the view go. I prefer that guard to reworking onStop, since the stop-time release is deliberate, and I'll note the reason in the comment.

The test needs to follow the real lifecycle rather than only checking the result, so I'll drive the tool through its ActivityController. It opens the editor and the tool, taps "Apply", then calls pause, stop and destroy. After that it asserts RESULT_OK and checks that the filter at editCount minus one has the tool's FilterType. A shared helper runs this for WHITE_BALANCE and for CROP_AND_ROTATE.